The login screen's code is hard to read and no longer lines up with the rest of the app. It handles JSON and network responses through short, unclear type and method names, and it calls preference, network-check and API-client helpers under names that other screens have already moved away from. Other screens are being brought onto the standard Gson and Retrofit vocabulary and the current helper names. The login screen needs the same treatment so it builds alongside them and a reader can follow it. Both login flows must keep their current behaviour.

Today the login activity has two request paths. authenticateUser builds a request object with the username, password and a fixed "SGP" school group, sends it to the master service's login call, and reads Status, Message, Token and Info from the reply. It stores the user type, school info, user id and, for type 2, the CanStudentEditPic flag. submitLoginRequest builds a larger object with DbCon, device id, FCM token, school fields, token and app version, sends it to the primary client, and reads UserToken and userinfo to fill many preferences. Everything goes through names like o, i_2, d_2, n.r and n.b_2, with accessors D, E, G, h, m, c, k, j, o and v. The callbacks are methods named a and b. Nobody can tell at a glance what they mean.

The need is consistency. The fragments changing alongside this one are moving to com.google.gson types, retrofit2 Call/Callback/Response, core.network.NetworkUtils, and renamed AppPreferences methods such as getDbConnection. Once those names are the ones in use, this activity has to speak the same vocabulary or it stops building with the rest. So I map each opaque call to its readable meaning from how it is used. x and w become addProperty. D becomes get, E becomes getAsJsonArray, and G becomes has. k and j become getAsJsonObject and getAsJsonArray, and m, h and c become getAsString, getAsInt and getAsBoolean. The o() null check becomes isJsonNull, and v(0) becomes get(0). On the response, d, a and e become isSuccessful, body and message. The callbacks become onResponse and onFailure.

I could keep the short names and only add readable wrappers. But the sibling screens are already moving wholesale to the standard types, and a wrapper layer would mean two vocabularies in one codebase. A direct rename keeps the logic untouched and reads the same as the fragments.

Beyond the JSON types, the helper calls change too. AppPreferences.clear becomes resetAppData, getDbCon becomes getDbConnection, and getDashboardTypeId becomes getDashboardUserTypeId. isLoggedIn becomes isLogin. The network check d.c.a.a becomes NetworkUtils.isNetworkAvailable, the FCM token call becomes getToken, and the primary client's loginUser becomes validateWithToken. I still need to check that AppPreferences, the client interface and FirebaseInstanceId really expose these names with the same meaning. The submission path now fills SchoolCode from getSchoolId rather than getSchoolCode, and I should confirm that is what the server expects. The calls still dispatch through K0, so I need to check that it resolves on the call type the services now return.

Edge cases have to come through unchanged. The Pic field must still fall back to an empty string when it is JSON null. A null TripId must still map to -1. StudentsInfo must only be stored when present and non-null. The type-2 branch must still skip the school lookup when SchoolInfo is null, and must only read CanStudentEditPic when the array is non-empty. User type 5 must still be refused with the same toast, and the dashboard type lookup must still fall back to getUserTypeId when it returns -1.

A test should feed canned JSON replies into both callbacks. It should confirm that OK closes the dialog without storing anything, that Success stores the token, user id, user type and school info, and that any other status shows the Message text. It should cover a user of type 5, null Pic and TripId, and a failure callback that shows the not-responding string. On an unsuccessful HTTP response it should check that the toast carries the response message.